The class in exam.state that holds global app state is called ColorRes. Despite the name, it doesn't hold colors. It holds the current user, the map of topic names, and helpers such as isMultipleChoice. Every activity that reads a screen title or the login date has to go through this misleading name, which confuses anyone new to the code. The holder should have a name that says it is application state, and every caller should use that name.

Today DoQuestAct reads ColorRes.topicNames to set the navigation title from inquireParam.topicCode. It reads and writes ColorRes.currentUser's S8 login date to decide whether seven or more days have passed, and if so it starts a DataSyncTask. It also calls ColorRes.isMultipleChoice when it removes an answer. None of this has anything to do with colors. The class is the process-wide state holder, so the name is the whole problem. I'm not touching any behaviour.

I'm renaming the class itself to AppState rather than adding an alias or a forwarding class. A forwarding class would leave two names for the same static fields, and readers would still wonder which one is canonical. A straight rename keeps a single static owner, so currentUser and topicNames stay the same objects no matter who references them. The catch is that every reference has to move at the same time or the build breaks. That includes DoQuestAct, InfoAct, DisplayInfoAct, StudyReportAct, OneLevelAct, ChoosePaperAct, DirPaperAct, ChooseDoQuestModeAct, AnswerSheetAct and AnswerReportAct, plus anything else in the project that imports exam.state.ColorRes. I'll search for any remaining references before I finish. ExamSession and DateUtil imports stay as they are.

For tests, ServerTasksTest already exercises the weekly update. It sets the login date to "2000-01-01", practises a chapter, and asserts that the login date becomes DateUtil.currentDate(). Pointing it at AppState.currentUser pins down that DoQuestAct and the test still share the same user object after the rename. A compile that passes cleanly across the app covers the rest.